The action menu on the website share list always offers copy site, edit salesman and delete, whatever the user's permissions. Users who lack a permission should not see that action. The menu should follow the same permission settings that already control which other bars are shown.

Right now `initIds(type)` always builds the same three icons, `ic_copy_site_image`, `ic_salesman` and `ic_delete_red`, so every user sees copy, salesman editing and delete. `type` goes unused. The app already has a permission lookup, `appViewModel.getBarVisibleByChildren`, which probably drives other menu visibility. Reusing it keeps these actions under the same role configuration and avoids a separate check. I'll guard each icon with its own child permission code. The code strings have to match what the backend sends, and I still need to confirm them.

Edge cases: the list can now be shorter or empty. If a parallel title array or click handler maps actions by position, it will drift out of step and fire the wrong action. That mapping still needs a look, and it should key off the icon id, not the index. An empty list should also mean no menu, not a blank one. A test should check each permission combination: only the permitted icons appear, in their original order, and each tap runs the matching action.